RADIUS attribute types are written as bare numbers across the packet, processor, listener, client and session code: 80, 40, 24, 33, 1, 5, 44 and more. Readers have to know the RFC numbers or trust nearby comments, and a wrong number is easy to miss in review. Please make every standard attribute lookup and creation name the attribute it means, using one shared source of truth for the type codes. Packet encoding, the copying of reply attributes and behaviour must stay exactly as they are.

In RadiusPacket the write path stores the first type-80 attribute as messageAuthenticator and asserts that it is stored only once. When the reply is built, requestAcctStatusType is read from type 40 with a default of -1. State (24) and Proxy-State (33) are copied into the reply, and if the request carried type 80 an empty 16-byte Message-Authenticator is added so it can be filled in at write time. All of these are literal ints. The same habit runs through RadiusProcessor, RadiusListenerWorker, RadiusClient, AbstractRadiusProcessor and Digest5090RadiusSession. In those files, comments such as "18 - Reply-Message" and nearby variable or method names are the only things that say what a number means.

I will replace each literal with a named constant on RadiusDictionary, for example Message_Authenticator, Acct_Status_Type, State and Proxy_State. The names follow the dictionary spelling, with hyphens turned into underscores. A per-file enum or local constants would spread the definitions around again, and the dictionary class is the natural home, so one class it is. The constants must be plain int values so that calls like getAttribute(-1, …), getIntAttribute and the RadiusAttribute constructor still accept them, and so that the comparison ra.info.type == … stays an int comparison. Vendor lookups keep -1, and defaults (-1, 0, "") do not change.

This is a rename only, so the main risk is pointing at the wrong code. A test should check each constant against its RFC value: 1, 4, 5, 18, 24, 32, 33, 40, 44, 79, 80, 95, 103, 105, 109. It should also confirm that the reply still carries State, Proxy-State and the zeroed Message-Authenticator. Remaining literals elsewhere in the project still need a search.